On the saved-cards screen, choosing a card and then deleting it leaves the selection behind. The list gets shorter, but the screen still behaves as if a card at the old position is chosen. Tapping pay then probably either charges a card the user did not pick or trips over a position that no longer exists. After any deletion, no card should be selected. Pressing pay should show "Please select a card first!" and no charge should be placed for the order. The card tests should cover this case with more than one saved card.

Right now the delete test logs in a member with one saved card, opens the card list, taps the cross on row 0, confirms, and checks that the list empties and the server has no card for the member. With a single card, the question of which card stays selected never comes up. The `row` helper only ever returns position 0, and the single save call is inlined in `logInWithSavedCard`.

The cause sits in the adapter. `update_data` replaces the backing list and calls `notifyDataSetChanged`, but it leaves `selected_card` alone, and its own comment admits the index may point past the end of a shorter list. Take two cards with the second one chosen. Deleting it leaves `selected_card` at 1 over a list of one element, so anything that reads the selection at pay time sees a stale index. I'll make `update_data` reset `selected_card` to -1 and reword its comment to say no card is chosen afterwards.

I could instead shift the index: keep it when a later card is deleted, and drop it when the chosen card itself is deleted. But `update_data` receives a whole new list with no hint of which entry disappeared. Remapping would mean comparing cards by token or number, and that adds risk for little gain. Clearing the selection is simpler and easy to predict: after any change to the list, the user picks again. The cost is that deleting an unrelated card also clears a valid choice. I accept that, because paying with a card the user did not confirm is the worse outcome. I still need to check that the pay handler in the activity treats -1 as "nothing chosen" and shows the toast. The test will tell me whether it does.

For the test, I'll pull the save request out into a `saveCard(memberId, token, card)` helper, so `logInWithSavedCard` and the new test can share it. The second card gets its own token and its own masked number. `row` gains a position argument, so the existing first-payment test now passes 0. A `deleteCard` helper taps the cross on a given row and answers Yes on the latest alert dialog. Once the helper chains those calls, the `AlertDialog` import is no longer needed. The order id moves into a local variable so the test can later look for a charge against it.

The new flow pins down several things. The list first shows two cards. Selecting row 1 and deleting it brings the count down to one. Tapping `choose_and_pay` then produces "Please select a card first!", and the server's charges contain nothing for that order id. After that, deleting row 0 empties the list, and no card remains for the member, which keeps the original check intact. One assumption needs watching: that the second saved card comes back from the fetch in position 1. That probably follows insertion order on the stub server, and the initial count check at least confirms that both cards arrived.

Deleting row 1 while row 1 is selected is the case that exposed the past-the-end index, so that is what the test exercises. A case where the selection survives a deletion isn't needed, because the intended behaviour is that it never does. The waits use `waitUntil` on the adapter count, since deletion goes through the server asynchronously.